Unlocking one novel can make other novels look unlocked too. The app remembers unlocked novels by gluing their ids into a single stored string, then checks whether a novel's id appears anywhere in it. So unlocking novel 12 also counts as unlocking novel 1 or 2, and ids run together. Users see lock icons vanish and reach chapters they never paid credits or watched an ad for. Each novel should count as unlocked only when that exact novel was unlocked, both on the reading screen and in the novel list.

Today the reading screen records an unlock in two places. One is the rewarded-ad callback, when the locked chapter equals the chapter count. The other is the credit exchange. Both append the novel id straight onto the "unlock_novel" preference with nothing between ids. When the last shown chapter is finished, the check asks whether that string contains the id as text. If it does not, the next chapter is the locked chapter, and the user is not VIP, the next chapter is treated as locked. The list adapter uses the same kind of substring test to decide whether to show the lock icon.

The cause is the lack of delimiters. "12" contains "1" and "2", and "112" could come from 1 then 12 or from 11 then 2. A contains check on a bare concatenation cannot tell ids apart, so false positives are built in. I'll store ids as comma-bounded tokens: the string starts with a comma and every id is followed by one. Membership then becomes a check for ",id,". That keeps the one-string preference and the cheap contains call the code already relies on. I don't have to change storage to a set or parse the string on every bind, which matters in the adapter's bind path. The writer only adds a leading comma when the stored value is empty, then appends the id and a trailing comma.

Both writers in this activity and both readers, here and in the adapter, have to move together. A mix of old-style writes and new-style reads would leave novels looking locked after an unlock. Values already stored on devices in the old concatenated form don't fit the token shape. Whether anything migrates or resets them still needs a look before release. Other places that read or write "unlock_novel" probably exist and need the same treatment.

Several other callers are switching to putString2 and putInt2 for user_uuid and CREDITS. I'll use the same setters here for the unlock string and the credit balance after an exchange, so every write goes through one path. I still need to check exactly how those setters differ from the plain ones. The ads config class is also being renamed to AppConfig, so the two "novel_finish_switch" checks and the import follow that rename. Their behaviour is unchanged.

There are two smaller fixes in the same file. The billingHelper field is declared but never assigned, so any use would hit null. I'll build it during view setup with the google_iap_id string resource. The activity also has to provide receivedBroadcast, probably because an interface it implements now declares it. Nothing registers an IabBroadcastReceiver here, so I'll leave the body empty and say so in a short comment.

A test should pin down that unlocking 12 leaves 1 and 2 locked. Unlocking 1 and then 12 should store ",1,12," and report both as unlocked. The first unlock from an empty preference should produce a leading comma. The adapter's lock icon and the activity's exchange/next-chapter decision should agree for the same stored value. Finally, VIP users should still bypass the lock whatever the string holds.